On a device registered for both passenger cars and heavy-duty vehicles, the ADAS page first asks which kind of vehicle to work on. After the user picks passenger cars, their ADAS software list appears. If the page is then recreated from saved state, for example when the screen turns, it should still show that same software list. It should not drop the user back to the vehicle-kind chooser and make them pick again. This matters because rotating a tablet mid-task should not lose the user's place.

ADASActivity offers a chooser with a passenger button (btn_adas_passenger) when both carSerialNo and heavydutySerialNo are set. A click on that button replaces the chooser with the software list (list_adas_soft), built from the installed ADAS packages for that serial. The choice probably lives only in the activity's fields or view state. A fresh onCreate after recreation likely repeats the same decision as first launch: both serials present, so show the chooser. That would explain why the user's pick disappears.

I want the selected vehicle kind kept in the saved instance state and read back on creation, so that the activity goes straight to the matching software list. Writing the choice into PreferenceStore would also make it survive, but it would leak into the next real launch, where the chooser should appear again. Declaring config changes in the manifest only covers rotation, not other recreations such as the system killing the activity and restoring it later. The saved-state route covers both. The heavy-duty choice needs the same treatment. Single-kind devices never see the chooser, so they should behave as before, though the restore path still needs a look to make sure it does not disturb them.

The test should set up a dual-kind device, install one BENZ ADAS package, click passenger, and confirm that the list appears. After ActivityController.recreate() and a main-looper idle, it should check three things: the list is still present, it holds exactly one entry, and the passenger button is gone. Together these show the restored screen is the list, not the chooser.